The accessible metadata presenter in the recordings list no longer compiles. The overlay details type it binds, the view-holder accessor it uses and several field names have been renamed elsewhere in the app. Update the presenter so it builds against the current API. The spoken content description for each recording row must stay the same: title, subtitle, time, rating, network and button phrase.

Today `AccessibleMetadataPresenter.bindDetails` imports `OverlayMetadata` and reads `networkName`, `hasButton` and `timeText` from it. It also calls `vh.contentLayout()` to get the row's `RelativeLayout`, then joins those pieces with `StringUtils.join` into the container's `contentDescription`. The overlay model is now `PlaybackOptionDetails` and uses `network`, `playable` and `startTime`. `ContentViews` exposes `containerLayout` as a property. Related code is moving the same way, for example the analytics code reading `data.network` instead of `networkName`.

I could rename the parameter type everywhere, but I'll alias the import as `OverlayMetadata` instead. The override signature then stays untouched, and I still need to check that it matches `RecordOptionBinder.bindDetails`. The rest is a field-for-field substitution. The empty-network case still yields an empty "on" phrase, and a non-playable item still gets no button phrase. I should confirm that `startTime` is display text like `timeText` was, so the description doesn't begin speaking a raw value. A test should pin down the joined description with and without a network and with `playable` true and false.